Consensus forecasts on a stock's research page (forward years like 2025E and their EPS and growth figures) show to everyone today. They should be a paid featured item: a guest sees no forecast years, and only a user who has bought the feature sees them.

Right now opening 招商银行 (600036, sh) and going into 研究 shows the consensus years, forecast EPS, growth against the market's EPS and P/E on yesterday's close, whatever the viewer's status. The research screen probably fetches and renders the consensus block without asking whether the user is entitled. I want the client to check entitlement before showing that block. When the user is a guest, or logged in without the feature, the block should be left out entirely rather than shown empty. I should reuse whatever featured-data check the other paid screens already go through, if one exists, instead of building a second path.

The existing consensusYearsAndResearch test should cover both states. First, open the page as a guest and assert "2025E" is missing. Then log in as consensus1, turn the feature on for that account with StubServerRule.server().setFeature, reopen the page, and check that the current assertions for years, EPS and percentages still pass. The stub server probably needs per-user feature flags to support this.